ProgressHelper names ContextCompat by its fully qualified package inline where it tints the progress spinner. Other code in the project still carries raw magic values where named ones exist. The wanted outcome is readable code that refers to ContextCompat by its simple name, with identical behaviour.

In ProgressHelper, the spinner's indeterminate drawable gets a color filter. The color comes from android.support.v4.content.ContextCompat.getColor(context, R.color.colorPrimary) with PorterDuff.Mode.MULTIPLY, and the class is written out with its full package right in that long line. That makes the statement hard to scan, and it doesn't match how the rest of the file pulls in its Android types through imports. I'll import android.support.v4.content.ContextCompat and call ContextCompat.getColor directly. Nothing else in the dialog setup needs to change.

The same cleanup is going on in other files. A raw integer for light gray becomes Color.LTGRAY. The 4, 2 and 1 ringtone types become RingtoneManager constants. The API level 23 check becomes Build.VERSION_CODES.M. The String[] wrappers on execute become plain varargs. None of this should change behaviour. The spinner tint still needs a quick manual check, because there's no useful unit test for a purely textual rename like this one.